The Wi-Fi Direct and hotspot code is full of statements that build a message string and then throw it away. "onReceive", "P2P state changed", "connected to", "Turning on WiFi pass" and group-creation failure are all built this way, and none of them is ever logged. They cost an allocation on every broadcast and retry, and they mislead readers into thinking something is logged. They should go, with behaviour unchanged.

In the broadcast receiver's onReceive, each call builds a StringBuilder, appends the action, the P2P state or the network type and subtype names, and discards the result. No logger or listener ever sees them. The retry loops in the two async tasks do the same after each Thread.sleep(250). So does AutomaticWifiDirect in its hotspot setting, in onFailure and in the group-available path. These look like leftovers of log calls whose log statement is gone, leaving only the builder. I could put real Log.d calls back, but no logging is set up here. Deleting the dead expressions is the honest fix.

The arguments evaluated inside them need checking for side effects. networkInfo.getTypeName(), getSubtypeName() and newGroup.getNetworkName() are plain getters, and the null guard on newGroup only protects the string. Removing them changes nothing the listener sees. onFailure ends up with an empty body, which is fine since it never did anything observable. Any test should confirm that the listener callbacks (onEnabledChanged, onGroupAvailable) and the connection-info request fire exactly as before.